When SDK initialization fails and the user taps retry, the retry sends the compiled-in Config.CP_APP_ID and Config.CP_APP_KEY instead of the app ID and key the game passed to initSdk. A game using its own credentials then retries with the wrong ones. Retry should reuse the game's values.

Right now initSdk returns early if mIsInit is set. Otherwise it forwards the caller's appId and appKey to mGPApi.initSdk with mInitObsv, but nothing stores them. The retry dialog's positiveBtnListener calls mGPApi.initSdk again, and since those values were never stored it passes Config.CP_APP_ID and Config.CP_APP_KEY directly. Any game whose credentials differ from the Config constants therefore retries with the wrong app identity.

The fix is to store appId and appKey in fields, mAppId and mAppKey, before the first call, and have the retry listener read those fields. I keep Config in use elsewhere if other code needs it, but the retry must not depend on it. The retry dialog probably appears only after a failed init, which means initSdk has already run and filled the fields. A test should start init with non-Config credentials, force a failure, trigger retry, and check that the second mGPApi.initSdk call gets the same appId and appKey.